Several tests fake a network outage for a single endpoint by opening a NetworkDown resource on an HttpUrls constant in a try-with-resources block. The failure-scoping should move to one shared helper, keyed by endpoint name and wrapping a block of test steps. Each test must behave exactly as it does today.

In the live-list test, after the user joins a live and opens MyZhiboActivity from the mine page, the test opens a NetworkDown on HttpUrls.LIVE_LIST. While it is open, the test pulls the list, waits for the "请检查网络！" toast and asserts the loading footer is empty. Once the block closes, the network is back, so a second pull must load the next page. MyPacketTest, SetQuanZiTest and MyKanguoTest follow the same pattern for MY_PACKET, DELETE_GROUP and SEE_ME, and they get the same conversion.

I replace the try block with a call that takes the endpoint's name as a string and the steps as a lambda. That keeps the failure window as tightly scoped as the try block did. The helper has to restore the endpoint even when a waitFor or assertion inside throws. Otherwise one failure would leak into the following pulls. Locals captured by the lambda, such as mine, must be effectively final, which they already are. HttpUrls may still be used elsewhere in this file, so I need to check before touching that import. The test still pins the important behaviour: the page load after the block succeeds, which proves the outage ends when the block does.